In the settings screen, the method that builds the bound-account rows names the string array of account names `temp`. That name says nothing about what the array holds, so the row-building loops are harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The method first clears manager_bangding_title with removeAllViews. It then loads the string array resource article_wb_list_name_sa into a local called temp. One pass counts the entries that start with "wx" and subtracts them from lr. A second pass walks the array again, skips the "wx" entries and adds back to lr for each one it skips. The comments explain lr, but the array itself is only called temp. Anyone reading the loops has to look back at the resource ID to see that these are account names.

I am renaming the local to snames, meaning service names, and updating every use: the length read, the startsWith check in the first loop, and the element read into str in the second loop. It is a local variable, so nothing outside the method is affected. The logic, the order of iteration and the lr arithmetic all stay the same. No new test is needed. The existing rendering of the bound-account rows, with "wx" entries still skipped, should pass unchanged.